The core-start helper in VpnGameService does too much: it binds the Go core, gathers the start parameters, builds the start task, runs it and records the bridge, all inside one call tied to the start path. I want that helper reduced to running a given start or stop task on the lifecycle thread, one at a time, with the caller preparing the task, so the sequencing is clear and reusable.

Today startCore takes the service, the EstablishedTunnel, the request id and an AcceptDecision. Inside withContext(service.lifecycleDispatcher) it calls bindCore, fetches l5.q_2() and l5.u_2(), builds a VpnStartTask, runs a() on it and stores the bridge in service.goBridge. So the helper mixes preparing the start with serializing it, and nothing else can use it to run a different task on the lifecycle thread. I'll change startCore to take only the service and a VpnStartTask, and its body becomes running requireNotNull(task).a() on the lifecycle dispatcher. The caller, after ensureStillCurrent, binds the core, builds the task with the same arguments, hands it to startCore, and assigns goBridge once startCore returns. The bridge is still stored only if a() finishes without throwing.

Some side effects move. bindCore and the two l5 calls now run on the caller's context instead of the lifecycle dispatcher, and l5.u_2() is now evaluated before l5.q_2(). Whether either move matters still needs a look. The task parameter is nullable, so a null fails fast through requireNotNull. The setupTunnel continuation also changes to the narrower setupTunnel signature. A test should confirm that the start task runs on the lifecycle dispatcher, that goBridge is set only after a successful start, and that a null task throws.